The advance-settlement screens are hard to follow because several values carry names that say nothing about what they hold. In the appointment settlement fragment, the stake range the first slider covers is called `red`, the upper end of the payout range is `quota1`, and the stake's share of the total is `zhanbi1`. The seek bar listener takes the payout and its upper bound as `args0` and `args1`, and the partial settlement fragment calls its stake range `xxx`. Give these values names that describe them, comments included. What the screens show and how they behave must stay exactly the same.

In the appointment settlement fragment, `red` is sat minus smis twice. That is the stretch of stake the first slider, tvsb1, moves across. `quota1` is quota plus payout as a double. It is the upper end of the range shown in tv_quota2 and the value et1 gets clamped to in its text watcher. `zhanbi1` is cst divided by sat at eight significant digits, HALF_UP, and it places tvsb1 and gives its percent label. AppointmentSeekBarListener gets the same payout pair as `args0` and `args1`. The partial settlement fragment computes the same stake span as `red` under the name `xxx`. None of these names tells a reader what the value means, and the comments already have to explain several of them with worked examples.

I'll rename only, with no change to behavior. `red` and `xxx` become `stakeSpan`, so the matching computation has one name in both fragments. `quota1` becomes `maxPayout`, which pairs with the existing `payout` as the two ends of the range. `zhanbi1` becomes `stakeShare`. In the listener, `args0` and `args1` become `payout` and `maxPayout`, matching the fragment that passes them in. I'm leaving `quota`, the listener's `subtract` and the fragment's `zhanbi` alone. Those are either used widely or would pull in more meaning than a rename should carry, so this stays a change that is easy to review.

Several comments name `quota1` directly. These include the ones on the listener setup, the tvsb2 label, the et1 watcher's bounds, and the note in the tv_modify branch about which values it keeps. Each one has to be updated, or the comments will point at a variable that no longer exists. The same applies to the listener's note on the upper bound and to the partial fragment's example that uses `xxx`.

Captures need care. The tvsb2 listener and the et1 watcher are lambdas and objects that capture the local vars themselves. Renaming the declaration along with every use keeps them on the same variable, so the watcher that updates `maxPayout` is still seen by both. The AppointmentSeekBarListener gets Ref wrappers seeded with the current values, and that snapshot behavior also stays the same. Inside the listener, the new `payout` and `maxPayout` properties must not collide with any local of the same name in `touch`. I still need to check that. The fragment builds the listener with positional arguments, so renaming the constructor parameters does not break that call. Other callers that use named arguments, if there are any, still need a look.

The risk is a missed reference that compiles only by chance. For example, a leftover `quota1` could resolve to some other symbol. So I'll search for every old name across the module, not just in this file, before I call it done. Kotlin's compiler will reject any reference that no longer resolves. The larger danger is missing a comment.

There is nothing new to test for behavior, but existing or added checks should confirm that nothing moved. Useful ones are: the tv_quota2 text for sat 100, amt 1.5, lwa 20; the et1 clamp to the upper bound when a larger value is typed; the tvsb2 label of "125%" for 150 against 120; and the tvsb1 label of "50%" for cst 50, sat 100. All of these should give the same results before and after the rename.